This file no longer builds against the rest of the project. It imports `FlowResult` and `Selection` from packages where the project does not declare them. It builds `FlowResult` with an argument list its constructor does not accept. It casts to a generic Compose scope without type arguments. It depends on the concrete repository class instead of the repository type. I want the file to compile again and keep its current behaviour, so the payment flow, snapshot collection and repository retrieval keep working.

`SuspendTask` dispatches on a kind number. The payment branch builds a `FlowResult` from the intent's client secret, the computed outcome and `options.accountId`, and also passes several nulls, a false flag and the constant 60. Branch 5 collects a `snapshotFlow` into a `SnapshotCollector`, casting `value` to `StateProducerScope`, which aliases Compose's generic `ProduceStateScope`. Kotlin rejects that cast without type arguments. The element type is unknown here, so I use a star projection rather than inventing a concrete one. Branch 6 casts `controller.repository` to `ApiRepositoryImpl` before calling `retrieve`. That ties the code to one implementation. Casting to `ApiRepository` works for any implementation, provided `retrieve` is declared on that type, which I still need to check.

`FlowResult` now lives in `outcome` and `Selection` in `zm`, so both imports move. `FlowResult`'s constructor takes the client secret, the outcome, a boolean and the account id. The nulls and the 60 have nowhere to go. I need to confirm that `FlowResult` either supplies equivalent values itself or does not need them. Otherwise dropping the 60 could quietly change whatever it controlled.

A test should check three things. The payment branch's result must carry the client secret, the outcome and the account id it was given, and still get false for the boolean. Branch 6 must still reach `retrieve` with the setup string and the request options. Branch 5 must still collect snapshots into the producer scope.